The home screen's row bindings take their click handler as a general `ItemClickHandler`. Some bindings import it from `handler` and others from `home`, so the home widgets have no single, clearly owned click contract. I want every home row binding, including the medium offer card, to take one home-widget click listener type. Binding id 47 should keep working, and so should the current click behaviour.

Right now this offer-card binding casts variable 47 to `ItemClickHandler`, stores it in `mHandler`, and flags dirty bit `0x2` when it is set. In `_internalCallbackOnClick` it reads `mModel` and `mHandler` locally. A missing handler drops the click, and a null model is still passed through. The sibling bindings (image strip, category grid, bulk widget, service row, three-n item) use the same type, but their imports point at two different packages. That split is the real problem. I'm moving them all to `ui.home.WidgetClickListener` instead of picking one of the existing `ItemClickHandler` locations, so the contract sits with the home UI that uses it.

This is purely a type swap. The null checks, the variable id 47 and the click-time read of `mHandler` all stay the same. The grid binding still requires both handler and model to be set. Because `setHandler` is marked `@Override`, the abstract base binding's signature has to change as well, and so does the layout variable type it probably comes from. Callers that pass the old handler also need a look. The new listener probably has to keep the same `onClick(view, model)` shape these callbacks use. A test should check that `setVariable(47, listener)` returns true, that a click forwards the current model, and that a click with no handler does nothing.